When the backup domain lookup settles on a working endpoint, the change notice goes through a `BroadcastHelper` wrapper from a `broadcast` package. Nothing else in the codebase is known to use that wrapper. The notice should go through the standard AndroidX local broadcast mechanism, so the app-wide "available API changed" signal travels the same way everywhere it is listened for.

Right now, once `BackupDomainMappingManager` picks an endpoint, it calls the optional `mDomainResultCallback` with the manager's endpoint. It then sends an intent with `ACTION_AVAILABLE_API_CHANGE` through `BroadcastHelper.getInstance(context)`. That helper's package name is unclear, and it stands apart from the AndroidX classes the rest of the project is moving toward. I'm switching the send to `LocalBroadcastManager.getInstance(context)` and changing the import to the `androidx.localbroadcastmanager` one. The intent, the action constant and the order (callback first, then broadcast) stay exactly as they are.

The main risk is on the receiving side. A receiver registered through `BroadcastHelper` would stop hearing this action unless it registers with `LocalBroadcastManager` too. I still need to check every registration for `ACTION_AVAILABLE_API_CHANGE`, and whether the localbroadcastmanager dependency is declared in the build. A test should register a local receiver, trigger a successful endpoint resolution, and confirm the action arrives exactly once after the callback has fired.